The list repository in P1.j_2 carries getById and delete wrappers that duplicate lookups and deletions the app already runs elsewhere. The wanted outcome is a repository that exposes only save and getAll. The store test must keep checking saving, replacing, reading by id, deleting, and the "The query result was empty" error for a missing id, without relying on the removed wrappers.

Right now getById runs a ListPickByIdQuery through helper.roomDatabase.withConnection with a read-only connection (false) and casts the result to ListPick. delete runs a DeleteListPickById with a writable connection (true). StateObserver and ResetState probably issue these same two queries themselves, so the wrappers are redundant API. I am dropping them from j_2 along with their now-unused imports. That breaks savesReadsReplacesAndDeletes, which calls both. I could keep the wrappers only for the test, but that keeps dead production surface. Instead the test should run the queries the same way those callers do.

In the test I'll add a small private static read(repository, id) helper. It issues ListPickByIdQuery over a non-writing connection and casts to ListPick. A comment will note that it mirrors how StateObserver and ResetState run the queries. The delete becomes an inline withConnection(true, new DeleteListPickById(id)). What must stay pinned down is this: save of id 0 returns a positive id, and the title, items (including the empty string) and pickedIndex read back. Saving with an existing id replaces the row, so getAll still has one entry. After the delete, getAll is empty, and a read throws IllegalStateException whose message starts with "The query result was empty". Any other callers of getById or delete still need a check.